Two message builders in CreateDataServiceCmd produce wrong bytes. When an ME name contains characters that encode to more than one byte, the object interface identifier structure records the character count as its length and cuts off the end of the encoded name. The session parameter builder also passes its values to the qualification helper in shifted positions, so Qualifier, maxSessionNum and ActiveLimit land in the wrong fields. Both structures need to carry the correct, complete values.

Today initObjInterfaceIdentifierStruc sizes the buffer and fills the DataLength field from MEName.length(), which counts characters. It then copies only that many bytes of MEName.getBytes(). For ASCII names this works. For names whose default-charset encoding is longer than the character count, the length field understates the payload and the tail of the name is dropped. The old Javadoc even states this limitation. I'll call getBytes() once and use that byte array for the buffer size, the length field and the copy length, so all three agree, and I'll rewrite the Javadoc to say the length counts bytes. One edge case is left alone: DataLength is written into 2 bytes, so very long names would still overflow that field. The encoding also still depends on the platform default charset. Fixing that is a separate decision.

In the session builder, the comment already says the six-argument getParamSetQaulification call receives 0, 0, Qualifier, maxSessionNum, ActiveLimit, connectLimit positionally. That puts Qualifier into the maxSessionNum slot and shifts maxSessionNum and ActiveLimit each along by one. Reordering the arguments to Qualifier, 0, maxSessionNum, ActiveLimit, 0, connectLimit lines each value up with its named parameter. I'll rewrite the comment so it describes the corrected order. I should still check the helper's real parameter order before relying on the comment's names. A test should check that a multibyte name yields a length field equal to its encoded byte count and that the full bytes are present. It should also decode the qualification bytes and confirm each field holds its intended value.